When I tap start, stop and start again quickly in the name-query screen, the old worker thread can still be running. A new search then begins and its cursor is swapped while the old thread still reads it. That gives wrong or crashing results. Restarting should never leave two workers sharing state.

Right now `running` is a plain int. The UI thread writes it and the worker thread polls it, so the worker may not see a stop at once. When start is pressed again, the code reads the spinners and starts the new query without checking whether the previous `worker` has ended. The old thread may still be using `cursor` when it gets replaced. Also, the wait loop near the top calls `worker.isAlive()` without a null check, and that probably throws if no worker was ever started.

My fix is to make `running` volatile so that stop reaches the worker right away. On restart I busy-wait until the old worker is dead, then close the old cursor, and only then set up the new query. The same pattern goes into the sibling screens. A busy-wait is crude. `join()` would be tidier, but it would need InterruptedException handling, so I'm matching the existing loop style. The test should stop a worker while it is mid-sleep, restart it, and assert that the old thread is no longer alive.